When saving statistics configuration fails, the catch block in the mobile team config settings plugin loads the same localized failure text twice, once for the log and once for the thrown exception. The two lookups should become one, so the logged and reported messages cannot drift apart.

In the catch block of MobileTeamConfigSettingPlugin's save path, the code marks the transaction for rollback. It then calls ResManager.loadKDString with the key "MobileTeamConfigSettingPlugin_2" and the project "wtc-wtss-formplugin" two times. The first result goes to LOG.info and the second to the KDBizException. The two calls are identical today, but a later edit to the key or default text could update only one of them. I will load the string once into a local variable and use it for both the log and the exception.

Rollback still happens before the message is built, and the finally block still closes txHandle, so the transaction handling stays the same. The caught error itself is still not logged or chained; I am leaving that alone in this change. A test should force an exception inside the try and check two things: the thrown KDBizException carries the localized "统计配置信息保存失败。" text, and the transaction is marked for rollback.